Every test that drives the app to MainActivity repeats the same block granting CALL_PHONE, READ_PHONE_STATE and external-storage permissions. The offline-processing test is one of them. I want this set up in one shared place, so new tests can't forget it and the lists can't drift apart.

Right now this test has the application shadow grant CALL_PHONE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE just before StartApp.launch(). The same four-permission grant is copied into LoginRulesTest, LoginActivityTest, RegistrationTest and LoggedIn.as. The copies are identical, and they all exist to let MainActivity get past its permission requests. I could put the grant in LoggedIn.as or in StartApp.launch, but not every test goes through LoggedIn. The place they share is AppHost.start(), which the tests call in setUp before anything launches.

So I'll do the grant at the top of AppHost.start(), with a comment saying the merchant has granted what MainActivity asks for. Then I'll drop the per-test copies and the Manifest and shadowOf imports they leave unused. Robolectric gives each test a fresh application, so granting on every start is what's needed. The grant still runs before launch as long as this test calls AppHost.start() first, which it probably does in its setUp; I still need to confirm that. The existing tests reaching MainActivity unchanged is the check.